The agency list on the home screen is filled directly from background threads, both when it loads from the local database and when it refreshes from the server. The list the screen is showing gets cleared and refilled while the screen may be drawing it, which can blank it mid-refresh or crash it. Only the main thread should change the list the screen shows, and only once a fetch is done. The Wi-Fi state listener should also be released when the screen goes away instead of piling up. The server response stream should be closed after reading.

Right now both loaders in Home work directly on Constant.LIST_AGECNCY. getAgenciesFromServer clears it on the main thread and then has the worker add each parsed AgencyBean to it. getAgencyListFromDB clears it and has the worker add one bean per cursor row. Only after that does the worker post a bare code to the handler: 1, 2 or 4. The adapter is built on that same list and is read on the main thread. So for the whole fetch, the list the adapter holds is being emptied and grown from another thread without the adapter being told. At best the screen goes blank until the fetch ends. At worst the list view probably trips over a count that changed under it.

The handler is already where the workers report, and its comment says workers post codes rather than touch views. So I want each worker to build a private ArrayList<AgencyBean> and pass it as the message's obj. The handler swaps it into LIST_AGECNCY and calls notifyDataSetChanged on the adapter if the adapter exists. I put the swap at the top of handleMessage, before the branch on msg.what. That way code 4, which saves the server list and then shows it, and code 1, which shows it, both see the fresh data. Locking around LIST_AGECNCY would still let the adapter see changes it was never told about. Clearing on the main thread while adding on the worker leaves the race in place. Passing the finished list keeps every change to the shown list on one thread and needs no new mechanism.

Edge cases follow from which messages carry a list. An empty result sends code 2 with an empty list, so the shown list is emptied and the empty text appears, the same as before. The DB path's outer catch also sends 2 with its still-empty list. Codes 0 and 3 carry no obj, so a no-network or timeout message leaves whatever was on screen alone. Before, a fresh fetch had already wiped it. That is a better outcome, but it is a visible change in behaviour. I cast msg.obj unchecked, which holds as long as every sender passes an ArrayList<AgencyBean>, so I suppress the warning on handleMessage.

Separately, onCreate registers a new WifiStateChangedReceiver each time and never keeps a reference. Each time the activity is recreated, for example on rotation, another receiver is left registered. I'll keep the instance in a field and unregister it in a new onDestroy. onDestroy pairs with the onCreate registration. onStop would be wrong, because nothing registers it again in onStart. The try/catch around registration stays. A failure there is still only logged.

In the server worker, the BufferedReader is never closed once the response has been read. I'll close it right after the read loop. AlertHistory and NotificationDetail read their replies the same way and are getting the same close, so the three stay consistent. I'll also update the log lines to print the local list's size.

A test should check that while a refresh runs, the adapter still holds the previous items, and that they are replaced only when code 1 or 4 is handled. An empty server or DB result should end with an empty list and the empty text showing. A timeout or no-network code should leave the existing list in place. Recreating the activity several times should leave a single registered Wi-Fi receiver, not one per instance.